The fuel screen shows the vehicle's range without its distance unit, and the odometer on the car info screen has the same problem. The value should read as range, a space, and the upper-cased unit, with the unit drawn smaller and grayish, so the number has a clear meaning.

In FuelActivity, `rangeTextView` gets its text from `SpanBuilder.create`. The first argument is the text to display and the second is a substring to locate in it. The styling is then applied around that match: `setAbsoluteSizeBeforeMatch`, `setTypefaceBeforeMatch`, and probably matching calls for the part after it. At the moment the first argument is only the upper-cased range, while the match is " " plus the upper-cased distance unit. That match never appears in the text, so the unit is never shown and the split between the large range and the small gray unit has nothing to work on.

I will build the full string myself: range, then " ", then the unit, and leave the match argument as it is. The builder's API stays the same.

CarInfoActivity calls `SpanBuilder.create` the same way for the odometer, so it needs the same fix. Other callers of `SpanBuilder.create` should be checked for the same mistake.

If the range string already contains " KM", the match could land in the wrong place. That depends on how `SpanBuilder` finds its match, which I still need to look at.

A test should check two things. The rendered text must equal "RANGE UNIT" with a single space between them. The size and typeface spans must cover only the range, and the gray style must cover only the unit.